Tasks registered with the app startup registry don't run properly. Sync tasks are never dispatched, async tasks land on the wrong executor, and the registry path crashes with a NullPointerException. The application can't reach the registry's private state either. Each kind should run once per launch where it belongs: sync on the main dispatch, async on the init executor, idle when the main thread goes idle. Features also need a simple lambda-based way to queue sync and idle work.

Right now `AppStartup` keeps `started`, `asyncTasks`, `idleTasks`, `syncTasks` and `taskRegistry` private, yet `MainApplication` reads all of them but `syncTasks` directly in its dispatch block. That block sends `asyncTasks` to `AppThreads.dispatcher` as kind 9 and never touches `syncTasks`. It hands `taskRegistry` entries to `AppThreads.initExecutor` as kind 7. In `TaskRunnable`, kind 7 casts the entry's value to `AsyncTask`, runs it, then unconditionally throws `NullPointerException`. So sync work is silently dropped and async work crashes.

I'll drop the `private` modifiers rather than move the dispatch into `AppStartup`, because the dispatch code already reads these fields and that keeps the edit small. The dispatch then routes `syncTasks` through the dispatcher as kind 9 and `asyncTasks` through the init executor as kind 7. Kind 7 casts its argument straight to `AsyncTask`, runs it, and removes it from `asyncTasks`. That removal is fine while other threads iterate, since the list is copy-on-write. I'll also add `addIdleTask` and `addSyncTask`, which wrap a `(MainApplication) -> Unit`, so callers stop writing anonymous classes.

Several points still need a look. Kind 9 must really accept a `SyncTask`. `taskRegistry` is no longer iterated, so any remaining writers to it need checking. Work added after `started` flips won't run, because `getAndSet` guards a single dispatch. Tests should pin down that each kind runs exactly once with the application and that no NPE escapes. They should also check that async tasks leave the list after running and that lambdas queued through the helpers are invoked.